Brand typography is picked from different per-screen typography objects, so the same brand can get different styles in different components. Every component, including the input field here, should take its brand styles from one shared style specification, so each brand looks the same everywhere.

Right now this code reads the brand variant from BrandLocals.LocalBrandVariant and maps it to a BrandTypography. Flowers and Yango get SecondaryBrandTypography.INSTANCE. Eda, Express24, MarketDelivery, MenuAm, Pharmacy and Ultima get PrimaryBrandTypography.INSTANCE. The code then ends the group and calls inputStyle(). Other components do the same thing with other objects, such as YangoTypography and EdaTypography, or AltBrandTypography and MainBrandTypography. That split is the source of the drift between components.

I'll type the local as BrandStyleSpec and point the two branches at the shared providers. Flowers and Yango go to ThemeTokens4, and every other variant goes to DefaultStyleProvider. The badge, text and title call sites move the same way. I'm keeping the exhaustive when with no else, so a new variant still fails to compile until someone maps it. BrandStyleSpec must expose inputStyle(), and I still need to check that. A test should pin down that Flowers and Yango resolve to one input style and the other six variants resolve to the other.